The user preferences repository no longer builds against the Arrow version and model types the rest of the data layer uses. Its `Either.fold` calls use argument names the library doesn't accept, and the empty preferences it returns after a successful save doesn't fit the `Preferences` type. Reading and saving preferences should work again with unchanged behaviour.

Both repository methods call `fold` with the named arguments `fnR` and `fnL`. Other repositories, such as `HomeDataRepository`, already use `ifRight` and `ifLeft`, and the use cases are being moved to the current `UseCaseSuspend` shape (`None` instead of `k_2`). The old names are probably rejected by the Arrow version now in use. I'll rename the arguments rather than switch to positional lambdas. Named arguments make it obvious which branch maps to a failure, and they match the style of the sibling repositories. The success value after `setUserPreferences` builds `Preferences` from an empty list. `Preferences` probably now expects a mutable list, so I'll pass `mutableListOf()`; its declaration still needs a check to confirm.

The logic stays the same. On Right in `getUserPreferences`, the data is mapped or becomes `DomainFailure.NoData`. In `setUserPreferences`, a response code below 400 returns empty preferences and any other code returns `DomainFailure.Unauthenticated`. Every Left goes through `toManagedFailure`. Tests should cover a null body giving NoData, a code below 400 versus 400 exactly, and a Left failure being mapped.